The geofencing boot test only checks the boot receiver when the broadcast is addressed to it by class name. A real boot broadcast reaches every registered boot receiver, including the widget providers, and their refresh needs the app's repositories to be running. The test should send a plain ACTION_BOOT_COMPLETED the way the system does and still confirm that the RegisterGeofencesWorker gets queued. It should not interfere with the other tests that boot SmartHomeApplication.

Right now bootRegistersTheGeofencesAgain sends ACTION_BOOT_COMPLETED with setClassName pointing at GeofencingBootReceiver, so no other boot receiver runs. If I drop the explicit class name, every receiver listening for boot gets the broadcast. The widget providers' refresh probably reads repositories that only exist after the app has started them. Under the plain Application configured in @Config, nothing starts them. CloudMessagingWorkerTest already has a helper, startRepositories(app), that sets them up, so I call that before sending the broadcast instead of writing the setup a second time. The assertion stays the same: exactly one queued RegisterGeofencesWorker.

The risk is that these repositories exist once per process. Tests that boot SmartHomeApplication start them again, and that probably clashes if both run in the same Robolectric sandbox. To give this class its own sandbox I add instrumentedPackages = ["feature"] to @Config, because a different instrumented-package set keys a separate sandbox. I need to check that a package named "feature" has no side effects beyond separating the sandbox. I also need to confirm that the other tests in this class still pass in the new sandbox.